CompositeData breaks the equals/hashCode contract. Two instances that equals treats as equal, one with a key and one without, can get different hash codes, which breaks hash-based collections. Also, after subst, abstractIndex is cleared even when the content array is kept, so the object's state no longer matches its content. Both should stay consistent.

Right now hashCode adds key.hashCode() to rootHashCode() whenever a key is present. Equality ignores the key when either side has none, so a keyed instance and an unkeyed one can be equal yet hash differently. Mixing the key in only when both sides have one cannot work, since hashCode sees only one object. So the key has to stay out of the hash entirely. I'll document that in the method comment. I probably need to check that rootHashCode never depends on the key.

In subst, abstractIndex is reset to -1 as soon as any AbstractData element is expanded. But content is only replaced when contentList.size() >= size or when removeAbstract && ra holds. If neither holds, the old array with its placeholder stays, and abstractIndex no longer points at it. The reset belongs inside the replacement branch. InstructionImpl.subst has the same flaw and needs the same fix, plus an updated doc comment. Tests should pin down three things: equal keyed and unkeyed instances hash the same; abstractIndex survives a subst that keeps the content; and it is cleared when the content is rebuilt.